The public methods of the SeekBarView class use cryptic one-letter parameter names. `show(long b, long d, long pb, long tt)` and `onFocusChange(boolean f)` force callers to read the Javadoc or the body to learn what each argument means, and the Javadoc itself repeats the letters. The names and the documentation should say what each value is, so the API is readable at the call site. Behaviour must not change. A needless cast in the thumb image setup can be tidied at the same time.

Right now `show` takes four epoch-millis values called b, d, pb and tt. It stores b as baseTime and turns the other three into whole seconds past b for duration, limitProgress and progress. After that it clamps limitProgress to duration and clears maxReachable when the limit overshoots. The roles are clear: a start time, an end time, the furthest reachable time, and the current time. So I rename them startTime, endTime, maxTime and currentTime. I also rewrite the Javadoc in those terms and keep its example of a 0 start and a 3,600,000 end giving duration 3600. `onFocusChange(boolean f)` gets `hasFocus`, the usual Android name. In the constructor setup, `imageHeight` is assigned `(float) thumbBitmap.getHeight()`, while `imageWidth` right above it takes `getWidth()` with no cast. I drop the cast so the two match. If imageHeight is a float, the int widens implicitly, so the value is the same.

Parameter names are not part of the Java call signature, so existing callers still compile untouched. Not even Kotlin callers would care, since Kotlin does not allow named arguments when calling Java methods. The arithmetic, the integer division by 1000 and the clamp condition all stay the same, so a test only needs to confirm that show still gives the same duration, limitProgress and progress for a sample set of times. That includes the case where maxTime is past endTime, which should leave limitProgress equal to duration and maxReachable false.